The trading screens take their text, divider and cell colours from a holder whose name suggests sizing rather than colour. Some of its entries are named by hue instead of purpose: the settings divider is "amber" and the selected calendar day is "red". A red selected day sits next to loss-tinted days and reads like a loss. We want all these screens to draw from one clearly named colour palette, with the divider and the selected day taking semantic roles. The text, order book, calendar and account screens should otherwise look as they do now.

In `TradeScreenContent2`, every named colour except the PnL tint comes from `SizingColors`. The settings panel uses `SizingColors.amber` for the divider under the privacy policy button and `SizingColors.gray` for the local-data note. The open-order card passes `SizingColors.pink` to the status row. The calendar's weekday captions use `gray`. In the day grid, the selected date gets `SizingColors.red`, a day with PnL gets its sign colour at 0.12 alpha, and any other cell gets `SizingColors.neutral`. The PnL footnote and the position leverage line are also `gray`. The other screens follow the same pattern: the order book uses `bidColor` and `askColor`, timestamps and notes use `mutedColor` or `muted`, and the disconnect label uses `accent`.

The problem is naming, not how the screens work. A palette called `SizingColors` is hard to find when someone is looking for colours. Worse, `amber` and `red` describe a swatch, not a job. The selected-day background is the clearest case. The branch just below it tints days with `TradingUiKt.signColor(dayPnl)`, and a loss probably tints red. So a selection "red" competes in meaning with a loss tint. I'll move everything to an `AppColors` holder. The divider becomes `AppColors.outline` and the selected cell becomes `AppColors.indicator`. The other entries keep their names: `gray`, `pink`, `neutral`, `bidColor`, `askColor`, `mutedColor`, `muted` and `accent`.

Another option is to leave `SizingColors` in place and only rename the two hue-named fields. That would keep the misleading class name, so I'd rather rename the holder and fix every use now. An alias class pointing at the old one would leave two names for one palette, and new code would split between them. I still need to check whether `outline` and `indicator` keep the old amber and red values or take new ones. The task is about meaning, so any visible colour change should be deliberate and confirmed.

Every call site passes its colour as a `long` argument in the same position as before. The changed-flag values such as 390 and 384, and the default masks such as 65530 and 131066, depend on which arguments are supplied. Since I'm not adding or dropping any argument, those values stay as they are. The `ScreenContent` comment about the mask differing by the bit worth 4 still holds. The calendar branch order does not change: selection first, then a non-null `dayPnl`, then neutral. A selected day that also has PnL still shows the indicator, not the tint.

The work reaches well beyond this file: `TradingPanelContent`, `LeverageSheetContent`, `AccountCardContent`, `ScreenContent`, `PrivacyPolicyLambda`, which imports `app.trade.ui.SizingColors` directly, and probably more. I need to search the whole project for every remaining reference. If `SizingColors` is removed, any missed use breaks the build, which is a useful check. If it is kept for a while, I need to find stragglers by hand. The holder itself needs to exist with all the names used above.

For tests, a build with no `SizingColors` references left is the first thing to pin down. Beyond that, I'd capture screenshots of the calendar with three kinds of day: a selected day that has PnL, an unselected day with PnL, and an empty day. They should show the indicator, a 12% sign tint, and neutral. I'd also capture the settings divider, the order book bid and ask rows, and the muted captions. Unless the colour values are meant to change, these should match the current rendering.